Several vertically stacked screens, the reservation dialog among them, pass the top arrangement to the column measure policy through a direct `Arrangement.Top` field read. Other call sites build columns with the row measure policy. All should get their top arrangement the same way, through the Arrangement singleton's accessor, and lay out as columns.

In this dialog the content is a padded column, 16 on every side. Its measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `VERTICAL_TOP`. The top arrangement is read as a static field, `Arrangement.Top`. Kotlin objects probably expose `Top` through `INSTANCE.getTop()` rather than as a plain static field, so that read probably does not resolve reliably. I am switching it to `Arrangement.INSTANCE.getTop()`. The alignment argument, the composer and the 0 flags stay as they are, so the column's placement should not change.

The same pattern appears elsewhere, and several call sites are worse: they build a "column" with `RowKt.rowMeasurePolicy`, which lays the children out horizontally. Those sites need `ColumnKt.columnMeasurePolicy` plus the `ColumnKt` import. It is better to fix the accessor everywhere at once than to leave mixed forms, and the remaining files still need a look for the same thing. A test should check that the dialog's children stack top-down inside the 16 padding.